Several places call String.indexOf or compare an int read from System.in by casting a char literal to int first, as in (int)':' or x == (int)'q'. The cast adds nothing: Java already widens char to int there. It makes the code look as if some subtle conversion matters. The maintainer wants these call sites written plainly, with the same behaviour.

In this class, SshServer, several lookups use indexOf((int)c). One finds the first ':' in a txcache value to split off the action type. One finds the first '@' in a path to take out the username. Two removePrefix helpers find the first '/'. String.indexOf(int ch) takes a code point, and a char literal widens to int without a cast. So indexOf(':') resolves to the same method and returns the same index. The cast is only noise. It could also lead a reader to think an overload for char versus String is involved, which it is not.

Removing the cast leaves every search and branch as it is: the first-occurrence split, the at>0 guard, and the index<1 early return in removePrefix. The same clean-up belongs in the related files. That covers the '=' lookup in TxTool and the key comparisons against System.in.read() in FastComp6, where an int compared with a char literal is also widened. No new test is really needed. Existing tests that cover the username split and removePrefix should still pass without change.